The DAO classes pass nulls to SQLite calls wrapped in explicit casts such as (String)null and (String[])null. The casts add noise and make the database code harder to read. Drop them while keeping every query and delete behaving exactly as it does now.

In StudentDAO, deleteAll calls delete on "TeacherMasterDB" with (String)null for the where clause and (String[])null for the arguments. getAll passes (String[])null as the selection arguments to rawQuery for "select * from TeacherMasterDB". Since neither method is overloaded in a way that makes a bare null ambiguous, the casts change nothing at runtime. Plain null resolves to the same overload and keeps the meaning: delete every row, and run the query with no bound arguments. I am removing only the casts. I am leaving other oddities alone for now, such as the raw new ArrayList() and the fact that StudentDAO works on TeacherMasterDB, so the scope stays purely cosmetic.

StudentAttendanceMasterDAO has the same pattern and gets the same treatment. Other DAOs probably need a look for matching casts too. If I find a call whose overload is ambiguous, I keep its cast. A test only needs to confirm that deleteAll still deletes every row and that getAll still returns every row.